When the parents app's main menu is recreated from its saved state while the device is offline, the responsible's extra rights are lost. Examples are maintaining the responsible's picture and pickers and sending notifications to students. After recreation, opening settings and data maintenance no longer grants what the server had authorised, and flags such as student or multiple login are forgotten too. The recreated menu should keep the same authorisations and login flags it had before. That way, users who lose connectivity do not silently lose features they are entitled to.

The menu state in DEMenuUpdates is written to a JSON object. Right now it stores only some values: the check-in and review flags, forceCheckin, any pending surveys, and an authorizations map with medicine.maintain, timeline.publish and notification.send. The other permissions the menu tracks are never stored. These are the student data, picture, alergy and picker rights, the responsible data and picture rights, student notifications and audio sending. isStudentLogin and isMultipleLogin are missing as well. Online, a fresh server response probably fills them in again, so nobody notices. Offline, a recreated menu can only use what was saved, and those values drop back to their defaults.

The fix is to put every flag into the same result and authorizations maps. The keys should match the authorization names the app already uses, such as student.picker.maintain and responsible.picture.maintain. I could force a reload instead, but that does not help offline, and the saved state is meant to be enough on its own. I still need to check that the read side takes these keys back from the same map with matching names. The key "student.alergy.maintain" keeps its existing spelling.

In DataTest, the test should start a DEMainMenu with a controller and wait until it has loaded. Then it sets the active network to null, recreates the activity and opens settings. It should also put the network back before following the intent, so later steps are not affected. Finally it clicks data maintenance and checks that responsible.picture.maintain is still true in the started intent.